The deferred resize logic in PlayerVideoTask refers to the motion layout's expanded state and the player area by raw integer resource IDs. Nobody reading the code can tell which views or constraint sets are meant. The numbers also go stale whenever resources are regenerated, which can break the video player's aspect-ratio sizing. The code should refer to these resources by their symbolic names, and its behavior should not change.

In the resize branch, the task checks that the fragment still holds the same binding and is neither in picture-in-picture nor full screen. It then fetches a constraint set from the motion layout using the literal 2131363155. It sets height, width and a float field on the constraint for view 2131363024, then writes the set back under 2131363155. The height comes from the video's aspect ratio plus the header's measured height and a small converted offset. The literals work only while the generated R values stay the same. A resource change can silently point them at the wrong state or view, so the player ends up unsized or the wrong view gets constrained.

I plan to import the app's R class and use R.id.state_expanded and R.id.player_area. The guard condition and the height arithmetic stay as they are. I still need to confirm that those ids exist in the layout and motion scene XML and that they resolve to these same values. Other files that use the same literals should probably be converted the same way. A test should check that after the task runs in normal mode, the player_area constraint in state_expanded has the computed height, and that nothing changes in pipMode or fullScreen.